The event-detail test only checks that real comments show up in the list. Nothing confirms that a comment made only of spaces is turned away with the usual prompt. Without that check, a regression that lets empty comments through would go unnoticed.

The test commentsAddedAllShowInTheDetail posts two comments through the comment helper and asserts that the first one is listed. It never tries an input that should be refused. The send path on tv_user_eventdetail_send probably trims the text from let_uesr_eventdetail_text and shows a toast when the result is empty. That needs a look to confirm, but the string resource comment_event_text is the natural message for that prompt.

Between the two real comments, I want to type two spaces into the LoginEditText, click send, and assert that the latest toast equals detail.getString(R.string.comment_event_text). That means importing ShadowToast. Placing the check mid-sequence also shows that a refused send doesn't break the next comment, which still goes through before the listed assertion. Comparing against the resource instead of a literal keeps the test independent of the wording. I'm not adding an assertion that the blank entry is absent from the list. The toast is the observable refusal, and the existing listed helper covers only positive lookups.